Composable lambda classes check their receiver parameters through the unclearly named helper E4.m_2.f, and equality through E4.m_2.a. That hides intent for anyone reading the code. These checks should use the standard, self-describing Kotlin null-check and equality calls instead, with behavior unchanged.

In ButtonLabelContent.invoke, the first argument is cast to y.V_2 and passed with the label "$this$Button" to E4.m_2.f. It is probably a parameter null check, since the other classes call it the same way on receivers such as "$this$TopAppBar", "$this$LazyColumn" and "$onClick". Elsewhere, E4.m_2.a is used where an equality test is expected, comparing composer.I() with a boxed key hash. These helper names say nothing about what they do. Kotlin's runtime offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. So I add the kotlin.jvm.internal.Intrinsics import and switch the call here. I keep the same argument, label and order, and leave the skip test on ($changed & 81) == 16 and $composer.z() alone.

The same swap goes into every class that calls these helpers, including ActionButtonContent, DialogButtonContent, RepoTopBarContent, BookmarkListContent and ClickableRowContentLambda. It should also cover the areEqual sites. Before I rely on the swap, E4.m_2.f still needs a check that it really throws on null with a message that includes the name. A test should pass null as the receiver and confirm the exception and message match the old ones.